The calculation reports for pressure drop print their numbers through a separate formatter that is not the one the pump and motor reports use. The same kind of value can therefore appear differently from one report to the next. This affects the decimal separator for the user's locale and how very small SI values such as areas in m², flows in m³/s and viscosities in m²/s are written. I want every report to format input values and converted SI results the same way, in line with the user's locale, so that the printed worked calculations look consistent across the app.

This report builds each line of the worked calculation with a StringBuilder. It mixes three sources: raw inputs from x, intermediate results from ergebnis, and strings that are already formatted in rechnung. The inputs and some results go through formatter.format. The SI conversions, meaning the area ergebnis[5], the flow ergebnis[1], the diameter in metres ergebnis[2] and the viscosity ergebnis[3], go through formatter.formatScientific. The pump and motor reports take a different route: they call TextAppender.appendDoubleValue with unitSettings, or unitSettings.formatValue. So two formatting paths exist side by side. That probably explains why the same quantity can look different from report to report, both in its separator and in its notation.

I want a single formatting entry point for all of these reports, a shared helper, with two operations. One gives the general localized format for ordinary values. The other gives a fixed six-decimal format for the small SI conversions. In this file, every formatter.format call maps to helper.formatLocalized, including the cast value (Double) mn2 in the friction-zone line. Every formatter.formatScientific call maps to helper.formatSixDecimals. The mapping is mechanical and keeps each value in the same place in its string. The literal unit markers such as m_2_### and m_3_###, and the rechnung.get(...) pieces, stay exactly as they are.

The base class seems to invite a smaller change: fix formatter itself and leave these call sites alone. I don't want that. The pump report and the motor report would still go through their own paths, so the divergence would survive. Moving every report onto the same helper is what makes the output consistent. The same effort covers the orifice report, and the pump and motor reports' TextAppender calls and formatValue call, which switch from unitSettings to helper. Those two classes also rename their onPdfUnlocked override to createPdf, so the base classes have to offer that method under that name. Whether the old formatter field in the base activity can be removed afterwards still needs a look.

Precision is the edge case that worries me. The comment above the area line gives 7.854·10^-5 m² as the worked example. With six fixed decimals that value probably prints as a short string with only two significant digits instead of scientific notation. I should check whether that is still acceptable for the area, the flow and the viscosity lines, and update the comment so it no longer promises the 10^-5 form. The density, the pressure ergebnis[0] and the ratio mn2 are larger numbers, so the localized format should suit them. In the orifice report, x[2] is concatenated directly and so bypasses any formatter. I'm leaving that alone here, but it stays inconsistent.

The hunks for the laminar and turbulent branches repeat the same l/d_R, density and Δp lines. I have to convert both copies. If I miss one, formatter references remain in one branch only.

A test should build this report under a locale that uses a decimal comma and one that uses a decimal point. It should check that the inputs, the density, the Δp value and mn2 carry the locale's separator. It should also check that the area, flow, diameter and viscosity conversions come out with six decimals and are not rounded to zero for the worked example values. A compile check that no call in these reports still uses formatter, or TextAppender with unitSettings, would catch any remaining old call sites.